On the favourites screen, long-pressing an entry should open only the delete dialog. Today a real long press also seems to open the point page when the finger lifts, because the release is treated as a tap as well. The user asked to delete something and is sent somewhere else. A long press should bring up the delete dialog and nothing more, and the favourites test should check this with a real touch gesture.

The favourites test reaches the delete dialog by calling the list's OnItemLongClickListener directly. Called that way, the listener never goes through the touch pipeline, so the test cannot show whether the list later sends a click as well. A tap on an item starts PointShowActivity with a "datalist" extra, and the test already checks that. The likely cause is that the long-click handler returns false, or the item views have their own listeners. The list then thinks the long press was not consumed and fires the item click when the finger comes up. I still need to look at the favourites activity and the list adapter to confirm which one it is.

The fix belongs in production code: the long-click path should consume the event so that the ACTION_UP after it does not become a click. I prefer this to ignoring the click afterwards in the click handler, because that would need timing or state flags to tell the two cases apart. The list should also keep its own behaviour instead of being overridden.

For the test, I replace the direct listener call with a real gesture. I dispatch ACTION_DOWN at a point inside the first row, idle the main looper for one second so the long-press timeout passes, dispatch ACTION_UP, and run TestApp.idle(). The test then asserts that getNextStartedActivity is null and that the delete dialog with title "请选择要删除的项" is open. The rest of the test, choosing item 0 in the dialog, stays as it is. The test needs imports for Looper, SystemClock, MotionEvent, Duration and assertNull.